When the incoming frame size changes while a recording is running, the encoder can process a queued frame using the width and height of a newer frame, which corrupts or crashes the conversion. Each queued frame should be converted with the dimensions it arrived with. The encode loop should also reliably notice when recording stops.

Right now the producer method writes `yuvWidth` and `yuvHeight` straight into shared fields before it adds the Y/U/V planes to `yuvFrames`, which holds up to 5 frames. The encode thread later takes a frame off the queue and reads whatever those fields hold at that moment. If several frames are waiting and the caller changes resolution in between, the fields already describe the latest frame. Older buffers then get passed to `YuvTransformer.yuv420To` with the wrong size. The cause is that the frame data is queued but its size is not.

The fix I want is to queue each frame's width and height alongside its planes. I'll add a second queue, `yuvSizes`, filled inside the same `size() < 5` branch as `yuvFrames`. The consumer removes one entry from it every time it removes a frame. The fields can stay, but they are set only on the encode thread. A queue of `byte[][]` arrays can't carry the size without changing its type, so a parallel queue keeps the change small. The two queues must be pushed and popped in pairs. That holds because the add and remove happen together, with one producer and one consumer.

I also notice that `isRecord` is read by the encode thread and written elsewhere, probably from another thread, so it should be `volatile`. `FFmpegRecorder1` has the same pattern and needs the same change.

A test should queue frames of two different sizes before the encoder drains them. It should then check that each frame is converted with its own dimensions.